The profile screen crashes, or quietly loses the user's choice, in several everyday cases. Closing the two-factor dialog with back or a tap outside leaves the checkbox changed but never sends the update. A non-2xx reply to the two-factor update or to the photo upload has no body, and the app crashes reading it. Leaving the screen before the photo upload answers crashes on the missing activity. The wanted outcome: every way of closing the dialog applies the new setting, error replies are treated as failed calls, and late upload answers are handled safely.

In `show2FaAuthDialog(newStatus)` the dialog is cancelable, but only its close buttons call `update2FaAuth(newStatus)`. One of them also calls `MyApplication.sessions.set2faDialog(false)`. Back or a tap outside cancels the dialog without either, so the checkbox shows a state the server never received. I want cancelling to count as a close, so I'll add an `OnCancelListener` that calls `update2FaAuth(newStatus)`. Cancelling should not turn off the dialog preference, because only the button press expresses that choice. The buttons call `dismiss()`, and `dismiss()` does not fire the cancel listener, so a button press still sends exactly one update. I'll rewrite the method's doc comment to describe the new behaviour.

In `update2FaAuth`, the `onResponse` callback reads `response.body()` and then accesses `.error` on it. Retrofit returns a null body for a non-2xx status, so that access throws. The existing comment already admits the crash. `doUploadPhoto` has the same pattern with `callbackImageUpload`.

One option is a guard that quietly skips the rest, as the feedback fragment does for the WhatsApp number lookup. That suits a best-effort background lookup, but here the user is waiting on a result. A quiet skip would leave the upload showing the new bitmap as if it were accepted. Calling `onFailure(call, new HttpException(response))` and returning sends both cases through the error handling that already exists. For the photo, that means the logo is restored and a message is shown. The same approach is being applied in the bank recharge, recharge methods, feedback and points fragments, so the handling stays uniform. What the 2FA `onFailure` does, probably reverting or reporting, still needs a check so the checkbox doesn't stay out of sync.

The upload callbacks call `getActivity()` for Glide and the Toast. If the user navigates away before the answer, the fragment is detached, `getActivity()` returns null, and Glide throws. I'll use the kept `mainActivity` instead and say so in the method's doc comment. I need to confirm that this fragment's `mainActivity` is assigned per instance and not a static field. The recharge methods fragment had exactly that static problem. The rest of the upload `onFailure` should also be checked for `getActivity()` calls, and the view updates on `pbUploadProfilePic` and `civProfile` probably still work on a detached view.

Tests should cover these cases:
- Cancelling the 2FA dialog by back sends one update and leaves the dialog preference alone.
- A button press sends one update, not two.
- A 4xx or 5xx reply to the 2FA update and to the upload runs the failure path without a crash.
- An upload answer that arrives after leaving the screen shows the fallback logo or message without crashing.
- `setOtpLock` and `setPicture` change only on a successful, error-free body.